The Android activities still cast every result of findViewById to the field's type, for example (AppCompatEditText) or (AppCompatTextView), throughout the sign-up screen and also in the profile, reset-password, order-history and dashboard screens. Lint reports these casts as redundant because findViewById is generic and infers the type from the assignment. The casts add noise, repeat type information that the field declarations already hold, and make the view-binding blocks harder to scan. The wanted outcome is view binding with no redundant casts and no change in behaviour: the same views, bound to the same fields, in the same order.

In the sign-up screen's setup, each field is assigned from findViewById and wrapped in an explicit cast that matches its declared type. This covers imageBackground, layoutSignup, the six edit-text inputs, agreementText, signUpButton and the six error labels. Because findViewById returns a generic type T that extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and dropping it changes nothing at runtime. A mismatched view still fails with a ClassCastException, because the checked cast now happens implicitly at the assignment.

I could switch to a view-binding or annotation-based approach, but that changes the layouts, the build config and every field declaration. That is far more than this cleanup needs. The smallest consistent fix is to remove the casts and leave each assignment where it is. I keep the calls in the same order, so any side effects during setup, such as the SystemConfig lookup that follows, behave as before.

The same pattern appears in ProfileActivity, ResetPasswordActivity, OrderHistoryActivity and DashboardActivity, and the same edit applies there. Two cases need care:
- **Local variables.** Locals such as menuListView and pageIndicator in the dashboard still declare their type, so inference still works for them.
- **Method arguments.** The call sizeLayoutToView((LinearLayout) findViewById(...)) infers T from the method's parameter type. This works only if sizeLayoutToView has a single non-generic overload. I still need to check that, and keep the cast if inference becomes ambiguous.

A bare assignment to menuView already has no cast and stays as it is. I also need to make sure the minimum compile SDK exposes the generic findViewById, which it probably does, since lint is flagging the casts.

There is no behaviour to test beyond "it still compiles and the screens inflate." An instrumentation or Robolectric smoke test that launches the sign-up activity should pin this down. It should assert that the input fields and error labels resolve to non-null views of the expected types, for example that emailInput is an AppCompatEditText and errorPasswordLabel is an AppCompatTextView. A lint run should also show the redundant-cast warnings gone.